CompetitionMatchesView no longer builds against the reworked home feed list code. InnerMatchAdapter is now a list-submitting adapter, and the parent card headers are plain objects rather than holders with an `instance`. The view needs updating so the competition matches card compiles and behaves like its sibling cards.

Right now the view pushes data with `adapter.setMatches(uim.matches)` and exposes `parentCardType` as a Kotlin property whose getter returns `CompetitionMatchesHeader.instance`. The sibling match views make the same kind of change. PopularMatchesView and TeamMatchesView move to `submitList` on InnerMatchAdapter. They also override `getParentCardType()` as a function returning the header object directly, such as `TeamMatchesHeader` and `PopularHeader`. So the host contract probably declares a Java-style getter now, and the headers are probably singleton objects. I'll match that pattern rather than keep a property override, which would no longer line up with the sibling views.

`submitList` on a list adapter likely diffs asynchronously. It's worth checking that nothing here relies on items being bound right after the call. `setItem(uim)` and `executePendingBindings()` stay as they are. A test should check that the card reports `CompetitionMatchesHeader` as its parent type and that submitted matches reach the adapter.